The application object's JSON field names are being shortened: the home grid data becomes `app.home` and the drawer data becomes `app.nav`. The home tile grid still reads the old `homeItems` field, so it no longer matches the application object and has to follow the rename.

HomeGridAdapter reads `app.homeItems` in two places. In getCount it reads `app.homeItems.length()` after a null check. In the per-tile lookup it reads `app.homeItems.getJSONObject(position)`, and a JSONException there falls back to an empty JSONObject. The class comment also names `app.homeItems`. MainActivity already calls `app.home.optJSONObject(position)` for tile clicks, and SideDrawerAdapter is moving to `app.nav`. So the application object probably exposes `home` now, and the adapter has to use that name too. I could keep a second field or an alias on the application, but then there would be two names for one array, and they could drift apart. A plain rename at each read keeps everything on one field.

The behaviour does not change otherwise. A null `home` still counts as zero tiles, and bad entries still become empty objects. I still need to check the MainApplication declaration, and look for any other reads of `homeItems`. A test should feed in a `home` array and check the tile count and per-tile fallback.